BaseViewModel extends and holds lifecycle types under opaque names (u0_2, c0_2, with a method g). Its subclasses and the code that observes them are hard to read or extend. It should be written against the standard ViewModel and MutableLiveData API, and its behaviour should stay the same.

Today BaseViewModel extends u0_2 and keeps a final c0_2 named eventLiveData. The constructor creates it and calls g(null). postEventInfo builds an EventInfo with the code and message, clears the dialog flag, and pushes it through g. From how these are used, u0_2 is almost certainly ViewModel, c0_2 is MutableLiveData, and g is setValue. The meaning stays the same. The types get their real names, the public field keeps the name eventLiveData, and the initial null value is kept. That way observers still first see null, and the existing subclasses keep compiling.

I am not renaming the field or adding postValue semantics. setValue has to run on the main thread, exactly as g did. LoginViewModel switches to Dispatchers.Main before posting, which fits. UserViewModel has to move off its stale events reference onto eventLiveData and off the unclear launch helpers. Its raw MutableLiveData fields also need a check for type-agnostic observers. A test should confirm that eventLiveData starts null and holds the posted code and message with showDialogTip false.